When a downloaded look is applied from the Looks room and the user then enters the eyebrow room, the room shows the brow product's own strength (60) on its slider rather than the look's brow strength (45). It probably also pushes that value back onto the photo, so the look's brow is quietly changed just by visiting the room. The brow room should open at the strength the look set and leave the current step as it is. The test for a store look opened from "More" should also cover this.

The test already downloads a natural look from the store via "More", taps it in the Looks room and checks that each feature takes the look's shades at their strengths. The eyebrow intensity is 45 at that point. It then enters the eye shadow and brow rooms, but for the brow it only checks the palette guid. The slider value is never checked, so nothing catches the room falling back to the product's default of 60. My guess at the cause is in `MakeupSetting.shouldApply`. It returns true whenever the beauty mode is known, so when a room opens on the session's current choice it re-applies that choice as a new setting, and that reset is where the product strength comes back.

I want `shouldApply` to return false when the choice's source is a `SessionState`. A session's own choice is already the current step, so the room should show it as it stands and not apply it again. I could instead correct the intensity inside the brow panel. But the underlying problem is general: re-applying a session choice is redundant in any room. Fixing it in the shared setting covers all rooms without special-casing brows. Other callers of `shouldApply` still need a look, to make sure none rely on session choices being re-applied, for example when a room first opens with nothing yet on the photo.

In the test I keep a reference to the `EyebrowsPanel` and let the main loop go idle. I then check two things: the unit seek bar's progress is 45, and the data editor's eyebrow color intensity is still 45. Together these show that the room displays the look's strength and leaves the step unchanged.